In the stock history list, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so rows silently go missing. A failed load-more should be retried for the same page on the next pull-up.

Right now loadStockHistory passes ++pageNo for a load-more. That bumps the counter before the request goes out. When the call fails, pageNo already points at the page that never arrived, and the next pull-up requests the one after it. The gap stays until a refresh resets things, and the user never sees it. I'll work out the page to request up front: 1 for a refresh, otherwise pageNo + 1. I keep it in a final local, because it's read later inside the anonymous observer. I assign it to pageNo only in onHandleSuccess. That keeps one source of truth and doesn't need a rollback in an error callback, which would be easier to miss.

A successful refresh now sets pageNo to 1 inside the success handler, so what happens when a refresh fails is worth checking. I still need to look at whether anything else resets pageNo when refresh is true, since it may now be redundant. A test should fail a load-more, then pull up again, and assert that the same page number is requested. It should also assert that a success advances pageNo by exactly one.